The text rendering and editor screen helpers are hard to read and maintain. They call helpers with short, meaningless names to throw errors, to mark empty composition slots, to supply the default modifier, to set up layout nodes and to type the remembered state holders. A reader cannot tell which exception is thrown, or what a value stands for, without tracing each one. I want these references to read by meaning, including the matching comments and the other files that share them. Behaviour must stay exactly the same: the same exceptions and messages, and the same slot and state handling.

In this class every failure path goes through a one-letter helper. `a.n()` ends an unmatched `when`. `a.u(...)` handles the "Check failed." encoder overflow, the missing ViewModelStoreOwner and the "call to 'resume' before 'invoke'" guards. `a.q(...)` handles an idle node with no parent, and `a.j(...)` handles an empty sequence in `lastOrNullOf`. The comments already admit that `a.q`, `a.u` and `a.j` throw, but the names do not say what kind of exception. The composable code has the same problem: `ct.a` is the empty-slot marker tested with `===`, `t31.a` is the base modifier, `ys.b/d/e/f/g/h` are the node factory and property setters, and `a61` is the remembered mutable state type.

I plan to route each failure through a helper whose name says what it throws. `Errors.illegalState` and `Errors.noWhenBranch` already exist and throw IllegalStateException and NoWhenBranchMatchedException. For the empty sequence I need `Errors.noSuchElement`, which throws NoSuchElementException. Before I switch `a.j` over, I should confirm that it throws exactly that type. `a.q` becomes `Failures.raiseIllegalArgument`, and I still need to check that this helper exists and throws the same exception as `a.q` does today. I keep every message string unchanged. The unreachable `false`, `null`, `break` and `return` after each call stay, so the control flow reads the same as before.

I prefer renaming the references in place to inlining `throw IllegalStateException(...)` at each site. The shared helpers are also used from the Java-side lambda, through `@JvmStatic`. Keeping one call per site also keeps the edit small and mechanical. The comments that name the old helpers ("a.q throws", "ct.a marks an empty slot") have to be rewritten too, or they end up describing calls that no longer exist.

The riskiest rename is the empty-slot marker. `rememberDerivedState` and the editor composable test `stored === empty` by identity. So `ComposerSentinels.EMPTY` must be the very same object the composer stores in `L()`, not an equal copy. If it were a different instance, the empty slot would never be recognised, so `rememberDerivedState` would never create its `false`-initialised state and would instead cast the stored marker itself to `MutableValue`. In the same way, `EmptyModifier` must be the same singleton as `t31.a`. The `ComposeUiNodeCompanion` fields must keep the exact roles of `ys`: `f` for the measure policy, `e` for locals, `h` for the hash-if-needed block, `d` for the modifier and `g` for the hash. The order of the `hx1` calls stays untouched. The `MutableValue` cast after `yc1.E` and in `rememberDerivedState` only works if `MutableValue` is the same type as `a61`.

Other files have to change with this one. `PreviewContentLambda` takes and stores the state as `MutableValue` and uses the renamed node setters and `SharedHelpers.setKeyHashAndApply`. The editor slot functions (`o8`, `sa`, `y60`, `u60`, `v60`, `r8`) take `MutableValue` parameters, and `Errors` gains `noSuchElement`. Any other caller that still passes or casts to `a61`, or reads `ct.a`, `t31.a` or `ys`, probably needs the same update. I should search for the remaining uses.

Tests should pin down behaviour, not names. `lastOrNullOf` on a graph with no destinations should throw NoSuchElementException with "Sequence is empty.", and on a non-empty graph it should return the last destination. A missing ViewModelStoreOwner should throw IllegalStateException with its message. An unknown font or policy branch should throw NoWhenBranchMatchedException. A Compose test should check that the state returned by `rememberDerivedState` survives recomposition, which shows the empty-slot identity still holds. It should also check that the editor's discard dialog still opens and closes through `showDialog`.